The radar-chart setup in VipRecordSentFragment uses the local names list1 and list2 for the plotted values and their text labels. The names say nothing about which list is which, so the chart code is hard to read. It should read clearly, with the chart looking exactly as it does now.

Right now the method collects the integer scores into list, then walks it to fill list1 with each score as a float and list2 with the same score as a string. It passes list1 to the RadarDataSet constructor and hands list2 to setLabels. The only way to tell which list is plotted and which is shown as text is to trace both calls, because the names carry no meaning. The plan is to rename them values and labels. This is a local rename only, the same kind of cleanup being done in other files such as type2 and intent2. The conversions v + 0f and v + "", the colours, the line width of 14 and the filled flag all stay as they are.

I am not wrapping the values and labels in a small helper or a pair type. That would go beyond a readability fix, and both lists are used only in this block. Because the renamed variables are local, no other code can depend on them. Behaviour does not change, so no new test is needed. A quick check should still confirm that a score like 85 plots as 85.0 and is labelled "85".